The teacher login check, the school search list and new user registration build their query strings with Java's form-style encoder. That encoder turns spaces into "+" and declares a checked encoding exception that every caller has to deal with, even though UTF-8 is always available. Names, school names and class names with spaces, and e-mail addresses or passwords with special characters, should reach the server unchanged. These three lookups should use plain URL percent-encoding, and their signatures should stop declaring an exception that can never actually occur.

Right now getChkteacher, getschlLst and insrtUser each append their parameters through URLEncoder.encode(value, "UTF-8"), so each of them has to declare UnsupportedEncodingException. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+" and not "%20". insrtUser shows someone already struggled with this: after encoding it calls url.replace(" ","%20"). That replace does nothing, because URLEncoder leaves no raw spaces behind. The "+" characters go to the PHP endpoints as they are, and if they are not read back as spaces somewhere along the way, a school such as "St Mary" probably arrives as "St+Mary". The checked exception is also noise. UTF-8 is always supported, so the throws clause only forces try/catch blocks on callers.

I want to use android.net.Uri.encode for each parameter. It percent-encodes with UTF-8, writes a space as %20, encodes "+", "&", "=" and "@" so they don't break the query or change meaning, and throws no checked exception. That lets me drop the throws clauses and the imports for URLEncoder and UnsupportedEncodingException. Uri is already part of the platform, so nothing new is pulled in. Another route would be to keep URLEncoder and post-process "+" into "%20". That is brittle, because a literal "+" in a password or e-mail is already "%2B" and would need careful ordering to keep it right. Building the whole URL with Uri.Builder would also work, but it means restructuring the string concatenation in every method for no extra gain. Here I only need to swap the per-value encoder. The leftover replace(" ","%20") in insrtUser now does nothing, and leaving it in causes no harm.

One behaviour changes that I need to keep in mind. URLEncoder.encode throws a NullPointerException on null input, but Uri.encode returns null, so the concatenation would quietly send the text "null". The callers probably always pass non-null text from input fields, but that is worth a check. Also, characters like "'", "(", ")", "!", "~" and "*" stay unescaped under Uri.encode. They are legal in a query value, so the server should be fine with them.

Now that the throws clauses are gone, any caller wrapping these calls in a catch for UnsupportedEncodingException will fail to compile, because Java rejects catching a checked exception that the try body can't throw. I need to find those call sites and simplify them. A test should confirm that a value with spaces encodes to %20, that "+" and "&" in an e-mail or password come out as %2B and %26, and that non-ASCII school names become UTF-8 percent escapes.